The lottery fragment is hard to read and maintain. The message handler switches on bare numeric literals (9909101 through 9909104), and only trailing comments say what each one means. Several names mislead: `allCount` holds only the common draw count, `lotteryCount()` answers a yes/no question, and `count` is actually the qualification object. Names such as `msgvv`, `vol`, `sound`, `talk` and `listener` say nothing. I want the handler keyed on the shared named message codes and these members renamed to say what they hold. Behaviour must not change at all.

Today the handler in the lottery fragment reads `msg.what` and switches on four literal integers. The comments beside them name the intended message: `UI_GET_USER_LOTTER_QUALIFY_OK`, `..._FAIL`, `UI_USE_LUCK_DRAW_OK` and `UI_USE_LUCK_DRAW_FAIL`. The senders probably use named codes, so if those codes ever change, this switch silently stops matching. The names already exist in the project's core package as `MessageDataKey`. I'll import that class and use its fields as the case labels. Java needs case labels to be compile-time constants, so I still need to confirm that those fields are `static final` ints. I'll also check that their values equal the literals, which the comments suggest.

The rest is renaming, and each rename fixes a real misreading. `allCount` is computed as available minus VIP, and the comment calls it the common count, so it becomes `commonCount`. That touches its decrement on a type 0 draw, the `commonCount>0` check in the common branch of the result listener, and the same check in `autoLottery`. `lotteryCount()` returns whether any draw remains, so `hasLotteryChance()` fits better. Both call sites change: the long-click listener and the touch listener. The comment in the draw-OK case that names the method also needs updating.

In the qualify-OK case, the local `count` is a `LotteryQuality`, so I'll call it `quality`. I'll keep the draw-OK local `lq` as it is to limit churn. `msgvv` becomes `msgText` in both the handler and `countError`'s parameter. I'll also drop the redundant `(String)` cast on `getString("msg")`, since `getString` already returns a String. The default "^_^" and the null and empty checks stay exactly as they are.

The volume helper has a local variable called `max` that actually accumulates a sum, and the field `sound` actually stores the average. They become `sum` and `averageVolume`. The list `vol` becomes `volumes`, and the method `voice(int)` becomes `addVolume(int)`. The list is cleared in `showIsrDialog` and fed from `onVolumeChanged`, and both places need the new names. `voiceVolumeIsBig` keeps its `< 6` threshold and reads `averageVolume`. The comment's worked example (4, 7, 8 gives 19 / 3 = 6) still holds under integer division.

`talk` is the Boolean field set by `meanIsOk`, and it becomes `keywordHeard`. I'll update its javadoc `@return` and the comment in `onResult` that says the value keeps its previous state when the volume check short-circuits. It stays a boxed `Boolean` field, unchanged. The SpeechListener field `listener` is only used for login, so it becomes `loginListener`. Both the login call in `onStart` and the retry inside the login failure dialog must point at the new name, or the retry breaks.

There is nothing new to test for behaviour, because every branch and comparison stays the same. The main risk is a missed reference, and the compiler will catch that. The one semantic risk is the constants. A check that `MessageDataKey` values equal 9909101 to 9909104 would pin that down, along with a quick manual run through one qualify fetch and one draw. I'll leave the other odd spots alone for this change: `hasLotteryChance` still returns a boxed `Boolean`, and `commonCount` can still go negative.